The call activity that launches the call screen no longer lines up with the call-arguments model the rest of the call feature uses. The fields it fills in for the push action, the push metadata and the caller's avatar use names the model does not appear to have, so the screen probably fails to build. The activity should build again. A call that arrives by push should still reach the call screen with its action, push metadata and avatar URL intact.

When the activity starts, it builds a TelnyxCallArguments from the incoming bundle and the parsed push metadata. It then copies in the action and the metadata and hands the result to TelnyxCallFragmentArgs as a bundle. It sets doAction and pushMetadata in the copy and userAvatar in the constructor. The fragment already reads args.callArguments.userAvatarUrl, so the model probably names that field userAvatarUrl. Going by that, the other two are probably pushAction and txPushMetaData; txPushMetaData matches the push naming in the shared client code. I still need to confirm all three against the data class. I will rename the named arguments at these call sites and leave the model alone, since the fragment and other callers already match it. The values stay exactly the same: doAction, pushMetadata and the result of resolveLaunchAvatarUrl.

While I'm in this code, displayCallLogFragment and displayContactsFragment call navController.setGraph(graph). I'll switch both to the Kotlin property assignment navController.graph = graph. Each graph is still inflated from R.navigation.telnyx_call with its own start destination, so this is a style change and behaviour stays the same. A test should start the activity with a push action, push metadata and an explicit avatar URL. It should then check that the fragment's arguments carry all three unchanged. It should also check that, with no explicit avatar, the URL falls back to the cached lookup.